The shared click-dispatch code no longer builds against the current APIs of the models, views and analytics helpers it calls. Some properties are now nullable, one parameter is now non-null, and a few members have been renamed. The dispatcher should be brought back in line with those signatures so the project compiles again. Each click type should keep doing what it does today.

In `ActionClickListener`, the location branch dereferences `locationItem.zomatoLocation` directly, but `locationItem` is now nullable. I will use a safe call in the first operand. Smart casting then covers the `identifier` and `delivers` checks, and a null item simply gives a null `deliverableItem`, so no selection fires. The existing comment about the identifier check guarding the `!!` still holds. In branch 16, `CartHeaderData.bottomButton` is nullable now, so I read `clickAction` through a safe call. That means `onBottomButtonClicked` may receive null, and I still need to confirm its parameter accepts that. The share-address branch builds its event with `LocationAnalytics.newEventBuilder()`. I will point it at the builder method the analytics helper currently exposes, `getBaseTrackingBuilder()`, and keep setting the same event name, session id and entity id.

The `else` branch casts to `ContactSectionItem?`, but `onContactClicked` now probably wants a non-null item, so I cast to the non-null type. A null item would then throw at the cast instead of being forwarded. That is only acceptable if this path never gets null, and I want to check that. The other dispatchers need the same kind of renames: `checkbox`, `menuItem`, `bindData`, `setButtonData`, `setActionButton` and `progressView`. For tests, I would pin down three things: a null or non-delivering location triggers no selection, a header without a bottom button still calls the listener, and the share event still carries the address id as a string.